The vector routines can only be reached by calling them from code: running the class does nothing useful. I want it to start with a numbered menu of all the operations, read the choice, read the vectors (and a number, where the operation needs one), run that one operation and print the result. Two routines also give wrong answers. The binary search for a specific number misses values that are present and can step outside the array. Extracting repeated numbers drops the last element and misreports what is repeated. Both should give correct results.

Today the class has lectura, escribir and many nested operation classes, but nothing to drive them. I want a main that prints the 28 operations as a numbered list, reads the option with a Scanner, and then reads only what the option needs. Every operation takes one vector, so lectura is always called once. The angles, comunes, encomun, producto cruz and producto interno (options 1, 2, 3, 15, 22 and 24) need a second vector. The sequential and binary searches, extraer numeros especificos, envector and producto escalar (4, 5, 12, 16 and 23) need a number. A switch then calls the matching routine. Where a routine returns an array I print it with escribir, and where it returns a single value I use println. The searches, envector, promedio and sumatoria are called bare, probably because they print their own output.

The binary search is broken in how it moves. It starts sum at the last index. When x is smaller it halves sum, and when x is larger it adds (y/4)*(i+1). Neither step keeps track of the part of the array still left to search. Halving can jump past the target, and the additive step can run past Vec.length-1, which gives an index out of range. After a match the loop keeps going and just re-reads the same index. I'll replace this with ordinary inf/sup bounds. Each probe goes to the middle, x below the probe sets sup = sum-1, x above sets inf = sum+1, and the loop stops once rest is set or inf passes sup. I keep the z+2 iteration cap. For length 10, z is 3, so there are at most 5 probes, and that is more than the halving ever needs, so the cap never cuts a search short. The routine still assumes Vec is sorted ascending, and I leave that as it is.

extraer numeros repetidos has two faults. X[i] is only assigned inside the inner loop, in the else branch. That means the last element is never copied and stays 0. It also means an earlier match that set X[i] to 0 is undone by any later mismatch. I'll copy Vec[i] into X[i] first and zero it only when the same value appears later in the vector. That keeps the last occurrence of each value. rep also counts every equal pair, so [1,1,1] gives 3. With a break after the first match, rep counts values that repeat later, and [1,1,1] gives 2.

The "no repeats" test currently uses rep == 0. I'd rather base it on the result itself and check whether Y came out the same length as Vec. That needs a look at how Y is built, because the code that builds Y isn't changing. I'm inferring that it drops the zeroed slots. A genuine 0 in the input may be treated the same way as a marker, and I'll leave that alone here.

Because the menu numbers come from the order of the list while the input checks are literal option numbers, the menu order and the case numbers have to stay in step. Option 22 must really be producto cruz, and so on.

Tests should feed fake console input. One should drive main with option 22 and two unit vectors and check that the menu line "22. producto cruz" appears and that the cross product prints as 0.0, 0.0, 1.0. Others should check lectura and escribir round-trip, binary search finding every element of a sorted array (including both ends) and reporting absence without an exception, and repetidos keeping the last element and handling a vector with no repeats.